The compiled selection sets for ProductRecommendationQuery attach field arguments without their names or values. The saveLocation flag on the conclusion field and the questions variable on productRecommendation are lost. The Apollo-normalized cache and request handling need each argument to carry its name and its literal or variable value.

Right now ProductRecommendationQuerySelections builds two argument lists that carry no names. The conclusion field gets a BooleanValue(true) that is imported from an unclear e2 package. The productRecommendation field gets an empty Arguments() under a named `args =` parameter. The comments say what was meant: "saveLocation: true" and "the questions variable". None of that is encoded, so cache keys and argument resolution probably cannot tell these fields apart by their arguments. I will build each argument with the aliased CompiledArgument builder. saveLocation gets the literal true, and questions gets a CompiledVariable("questions"). I also drop the stray import.

The same pattern shows up in FeaturedServiceTiles, FindCareSuggestions, FindDependents and CustodialSelections, and those get the same fix. A test should check that each compiled field exposes an argument named saveLocation set to true. It should also check that the questions argument resolves against the operation's variables.